Several names in the GarveVan viewer code say little or are misleading. The ontology check helpers carry stray numeric suffixes, the session-ending method in the viewer frame has one too, and the listener behind the "add line" button and the launcher behind search are named for other actions. The names should say what each piece does, so the code is easier to read and navigate. Behaviour must stay the same.

The combo item renderer greys out and makes unfocusable any entry that is missing from the session's annotations cache. It does this by calling containsConcept2 for the concept combo, containsAttribute2 for the composition, non-numeric attribute and attribute combos, and containsValue2 for the restricted value combo. The "2" suffix is unclear and adds nothing. No variant without the suffix shows up next to these methods, so I rename them in OntologyCheckHelper to the plain names and update the callers in the renderer and the value check in GarveVanViewerFrame. A delegating old name would only keep the noise around. I also still need a search for any other callers in the project. While I am in the frame, I drop the suffix from killSession3 and give the two helper classes names that match their job. The "add line" button's listener becomes AddLineActionListener, and the launcher that runs the search query becomes QueryOperationLauncher.

All of these are renames only. Method bodies, parameter lists, casts and conditions stay as they are, so rendering, search and shutdown should behave exactly as before. The risk is a missed reference, which the compiler will catch. A test should confirm that uncached concepts, attributes and values still render disabled and unfocusable.